The play button on a channel card in the guide's programme overview does nothing in the running build. Tapping it hits the "not in the build yet" path for ComposeLambda kinds other than those already listed, so the user can't start a channel from the overview. Tapping play should close the overview and play that channel through the root's play handler, as the design intends.

Today kind 1 lives only in ComposeLambdaPending. It reads the overview through `viewModel.overview.flow` as a ReadonlyFlow, walks `overviewState.items` as ChannelEntry, and launches a CoroutineStateMachine through a `Coroutines.launch` helper. The live ComposeLambda has no case 1, so the lambda falls to the default branch and throws UnsupportedOperationException. I'm moving the case into ComposeLambda and removing it from the pending file, so the same kind isn't kept in two places.

I'm not copying it across as it stands. I'm rewriting it against the live types: `viewModel.getOverview().getValue()`, `ProgressState.entries` holding ChannelProgress, and `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT running OverviewPlayTask. The existing behaviour stays. A null overview drops the request. The channel is matched by identity, so a channel that isn't the same instance as an overview entry launches nothing. The default branch message has to add 1 to the list of supported kinds. For the test, I'll extend the programme overview start test: open the overview on a seeded channel, tap the card's play button, and check that the overview closes and playback starts. The test's new imports suggest that checking probably means a started RebuildPlayerActivity seen through `shadowOf`.